The status type passed to every `ResponseListener.OnMessageResponse` callback has the opaque name `com.external.a.b.d`. The name says nothing about what the argument is, so response handlers are hard to read and maintain. The type should have a descriptive name, and every listener should use that name.

Today `ResponseListener.OnMessageResponse(String url, JSONObject jo, com.external.a.b.d status)` takes a status object whose class name `d` is unclear. Every implementer repeats that name. In LikedSubjectFragment it comes in through an import of `com.external.a.b.d` and shows up as `d data` in the signature. The interface's own doc mentions a network or parse error, so the parameter probably carries the request status, and a name like `AjaxStatus` would say that directly. I'm renaming the class itself and not adding a wrapper or alias. That keeps one type flowing through the interface and avoids a conversion on every callback.

Because this is an interface signature, every implementer has to change at the same time or it won't compile. That covers the activities and fragments that use a fully qualified name as well as this fragment's import. The other places that create or pass this status still need a look. A compile of the whole project is the real test. The handler bodies, like the empty url branches here, keep their current behaviour.